When I open an existing entry and change its date in the edit form, then cancel, the entry still behaves as if the change were made. Reopening it shows the wrong day, and saving later misplaces it. A cancelled edit should leave the entry exactly as it was.

Right now show() assigns the caller's _rData directly to m_rData when editing. Every change made in the form, including a picked date, is therefore written into the caller's object at once. m_dateOrigin is built from _rData before editing, so it does hold the original date. But when the user cancels, nothing undoes the changes already made to _rData. The list row, or whoever holds it, still sees the mutated date. The next time the entry is opened, the form shows that date and the saved origin is wrong.

Instead of trying to restore fields on cancel, I'll edit a fresh RegistData filled with m_rData.copy(_rData). That way cancel needs no extra handling. The save path probably still has to hand the edited copy back rather than rely on shared mutation, and that needs a look. SearchView has the same aliasing problem: it takes start and end DateForm objects straight from SRUDataCtrl, so it should wrap them in new DateForm instances.

A test should cover the full sequence. It picks another day, cancels, and reopens the entry to check that the form shows the original day. It then moves the entry for real and checks that the entry leaves its old key and lands under the new day.